In the video detail screen, the horizontal row of tags picks up another click subscription every time a tag view is rebound, which happens after every tag tap because the adapter is fully refreshed. The subscriptions pile up and each one rebuilds the video grid. A tag view should react to a tap once, and the tap should show the videos of the tag it now represents.

In convert, the tag adapter sets the text colour and background from checkPosition, then calls addDisposable with a fresh RxView.clicks(rl_out) subscription throttled to 2 seconds. The click handler sets checkPosition, calls notifyDataSetChanged on quickAdapter_tag, creates a new VideoAdapter, and fills it from item.getVideoBeans(). Because notifyDataSetChanged rebinds every visible tag, each tap adds one more subscription per view. A recycled view then holds several handlers, each rebuilding the grid and each holding the item captured at its own bind, so the content can come from a stale tag.

I plan to subscribe only on a view's first bind. I mark rl_out with setTag(R.id.rl_out, Boolean.TRUE) and return early when the marker is already there. The colour and background code runs before that check, so highlighting still updates on each bind. Disposing and re-subscribing on every bind would also work, but that needs a stored Disposable per view and more churn. With a single subscription per view, the captured item goes stale once the view is recycled. So the handler reads the data through getItem(checkPosition), using helper.getPosition() at click time, which it already does for the position. A test should tap several tags in turn and check that each tap builds the grid exactly once and shows that tag's videos, including after the views are recycled.